The post card on the discussion screen is typed against the old post item view model, while the discussion presenter is moving to publish the post input view model from the feed post package. As it stands, the card cannot take what the presenter emits, so the post row above a discussion's comments cannot be bound or observed. I want the post card to accept, store and observe the same post view model type the discussion screen exposes. Its behaviour stays as it is: profile and placeholder updates, and keeping the last content when a stream fails.

Today PostView holds its view model in a delegated property, viewModelDelegate, described by a single KProperty entry in viewModelProperties. The getter and setter cast to and store PostItemViewModel. bindViewModel, the private setUpDataChangedObservers, and the static helpers viewModelOf and bindDataChangedObservers all take or return that type. setUpDataChangedObservers subscribes to viewModel.profileViewModel and related streams. Their empty error handlers let a failing stream end without a crash, so the card keeps whatever it last showed.

The need comes from the discussion side. DiscussionPresenter's postItemViewModel relay is becoming a BehaviorRelay of PostInputViewModel, seeded with a POST_COMMENT category. Whatever hands that relay's value to this card will no longer match PostView's signatures. I could add an adapter or a second overload that accepts both types, but that leaves two view models for one card and spreads the conversion around. Retyping PostView to PostInputViewModel is the smaller step, and it keeps one source of truth. It means swapping the import for app.feed.post.PostInputViewModel and changing the type in the getter cast, the setter, bindViewModel, setUpDataChangedObservers and both static accessors.

The property descriptor string in viewModelProperties names the getter's return type, so its class name should follow the rename. Its package segment is worth a look to confirm it is what the rest of the project expects. The observer setup depends on PostInputViewModel exposing the same members the old type had, at least profileViewModel and the placeholder streams. I need to check that before relying on it. The doc comment already warns that calling setUpDataChangedObservers again for the same view model doubles every observer. I am not touching that behaviour here. Callers of viewModelOf and bindDataChangedObservers elsewhere in the project will probably need their types updated too. The sibling binders are also moving from itemDelegate and delegatedProperties to viewModelProperties, two of them to viewModelDelegate and the status update binder to viewModel, so the naming stays in line with theirs.

A test should bind a PostInputViewModel through bindViewModel and check that viewModelOf returns the same instance. It should also check that bindDataChangedObservers subscribes to the profile stream, so an emission updates the card. Finally, it should check that an error on that stream leaves the card showing its previous content and does not throw.